CropActivity and most other screens extend a shared BaseActivity from the unnamed package, a base class whose role is unclear. Each screen should stand on the standard AndroidX activity, so it no longer depends on that class and the class can be retired.

CropActivity shows the image at LandingActivity.cropImageUri, crops it to a dragged rectangle and saves crop.jpeg to the cache folder as its result. It extends unnamed.BaseActivity, and so do the landing screen, the dictionary screens, the web, tense, course, bank, status-saver and thank-you screens. I could keep the base class and tidy it, but it probably adds nothing beyond AppCompatActivity, so I would rather have every screen extend androidx.appcompat.app.AppCompatActivity directly and drop the BaseActivity import. That makes each screen's parent plain and leaves the base class unused. I still need to confirm this before deleting it.

The main risk is anything CropActivity inherits from BaseActivity, such as a helper method, a field, or a lifecycle hook like theming or locale setup. I need to check for such calls before switching, because a missing member fails to compile while lost lifecycle behaviour fails silently. The manifest theme also has to stay an AppCompat theme. To test, CropActivity should build and launch, and a drag should still crop the image, write crop.jpeg to the cache and return it as the result. The same launch check should cover the other switched screens.